Several sharing and saving paths in the gliplug plugin misbehave on bad or unusual input. A very large photo being shared can crash the compression step instead of going out at the lowest quality. A share whose picture cannot be read or downloaded passes a null bitmap on rather than reporting failure. Saving a photo that failed to load does the same. https links are handled as local content or get "http://" put in front. The app-store rating action is reported to Cordova as unhandled. Each of these should fail cleanly with "-1" or succeed as expected.

The `compressImage` loop lowers the JPEG quality by 10 each pass while the output is above 100 KB, and nothing stops it. A noisy, large image can stay above 100 KB even at quality 0. The next pass then calls `compress` with a negative quality, which probably throws, so the share dies. I will stop the loop once `options` falls below zero. The last attempt is then quality 0, and whatever that produces is used. I am not adding a size floor or rescaling. The aim is only that the loop always ends with a usable bitmap.

The share paths for obj_type 2 assume the decode always works. For a local URI, `getPicFromBytes` can return null when the stream fails to open or the bytes are not an image. For a remote one, `BitmapFactory.decodeStream` can return null on a 404 or an empty body. Either null then goes straight into `compressImage`, which would throw with nothing reported to the page. I will answer `callbackContext.error("-1")` and return in both branches. While I am in the remote branch I will also close the input stream, ignoring any close error. The save-photo action gets the same null check before `insertImage`, so it returns "-1" instead of inserting nothing.

The local/remote split tests only for "http://". An https image therefore goes down the content-resolver path, where `Uri.parse` plus `openInputStream` cannot fetch it. The book URL has the same problem: "http://" is put in front of any URL that doesn't start with "http://", which breaks https ones. Both checks should accept "https://" as well. I am keeping the prefix-string checks rather than parsing the scheme, to match the surrounding code.

`fmantv_appstore_score` calls `marking()` but then falls through to `return false`. Cordova then treats the action as not handled even though it ran. It should return true. Separately, the content-length helper opens an `HttpURLConnection` and never releases it, so I will disconnect it after reading the length. The filter plugin has a related gap, a caught exception still reporting success with null, and that is being tightened in the same spirit.

Tests should cover a large noise image, about 2000 by 2000 written at JPEG quality 90, being shared as a content URI and answering "0". That proves the compression loop ends. A second test should run under native graphics mode, since Robolectric's default shadows may not decode the way a device does. In it, a missing content URI and an http URL to a local server path that returns no image should both answer "-1". The rating-action test should drive the call through the host and idle the main looper before checking the toast and the chooser intent, because showing them probably depends on the main thread.